The directional pad view sometimes reports RIGHT when it shouldn't. If the user's finger rests exactly on the centre, the view picks the right sector and may notify the listener. In the 0 to 22.5 degree part of the RIGHT sector, the listener fires again on every move even though the direction hasn't changed. The pad should report RIGHT only when the finger actually moves into that sector, and only once per entry. A centre touch should change nothing.

The RIGHT check in updateDirection mixes && and || without grouping. Because && binds tighter, the `currentDirection != Direction.DIRECTION_RIGHT` guard only applies to the wrap-around range, angleRightWrapStart up to fullCircleDegrees. In the range from angleRightStart to angleDownRightStart the branch runs every time. It reassigns areaBitmap and calls the listener again while the direction is already RIGHT. The fix is to wrap the two range tests in parentheses so the guard covers both halves of the sector.

The second problem is the centre touch. With length 0, points / length is NaN, so acos returns NaN. toDegrees then applies Math.round to it, which gives 0, and updateDirection sees 0, which falls in RIGHT. I could map NaN to some neutral value inside toDegrees. But it returns a Double degree, and any real number it returned would land in some sector. It is cleaner for the caller to skip updateDirection when angles is NaN, so the current direction stays as it is. The NaN angles still reach cos and sin in the clamping branch below, but only when length + rockerRadius > regionRadius, which probably can't happen at length 0. That still needs a look. The toDegrees KDoc should say that callers skip NaN instead of claiming a centre touch maps to right.

Tests should pin down two things. Repeated moves at an angle around 10 degrees should notify the listener only once. A touch exactly at the centre should leave currentDirection unchanged.